The voice popup builds and configures its speech recognizer in two places: once when the popup is set up, and again when a released recognizer has to be rebuilt. The two copies have already drifted. The rebuild path lacks the explanatory comments and does not apply the recognition type itself. A recognizer rebuilt after release should be configured exactly like the first one, with a single place to change engine, result format, accent, silence limits and punctuation settings, so that future edits cannot diverge again.

Right now the popup's setup code creates a recognizer through SpeechRecognizer.createRecognizer, clears "params" first, sets engine type, result type, the recognition type via setType, accent, vad_bos, vad_eos and asr_ptt, then assigns mIatDialog. recreateRecognizer repeats almost the same sequence but skips setType and the comments, and also resets recognizerReleased to false. In p() the rebuild is immediately followed by setType(mIatDialog), so the missing call is covered today. Still, that only works because of where the caller sits, and any new parameter has to be added twice.

I'll keep one function that does the full configuration, including setType in the same position as in the setup path, and call it from both places. I'm renaming it from recreateRecognizer because it now also does the first creation, and "recreate" would mislead. Calling it at setup also sets recognizerReleased to false. That does nothing new, because the field already starts as false. I'll reword the comment about q() relying on isInitialized, since the assignment now lives only in this function.

One side effect is that p() now applies setType twice after a rebuild: once inside the function and once right after. That is probably harmless if setType just writes parameters, but I should check that it has no other effects before leaving the outer call in place. A test should confirm two things. The first-created recognizer gets every parameter as before. A recognizer rebuilt through p() after release ends up with the same parameter set, including the type chosen at that moment, and has recognizerReleased cleared.